The article model classes still call Java-style getters and static helpers, such as getShowInDetail() or toId(x), after the base types moved to Kotlin properties and extension functions. ArticuloPersonalize needs to match the new API so that it compiles and behaves as before.

Today ArticuloPersonalize overrides getShowInDetail() as a function returning true. It also calls toId(...) and dateFormat(...) as top-level helpers that take the string as their first argument. The hierarchy is moving to Kotlin properties: Articulo, ArticuloWeb, Galeria and the others now override showInDetail as a val with a getter, and tipo is assigned directly. ArticuloParcial probably exposes showInDetail the same way now, so the old function override would no longer override anything. The helpers seem to have become String extensions, so the receiver moves in front, as in articleid.toId() and publishtime.dateFormat(...). The format pattern and the remaining arguments stay exactly the same.

I keep the getter as a block returning true rather than a stored value, to match the sibling classes. The return value of dateFormat was already ignored before, and I leave that as it is. The try/catch logging does not change. A test should check that showInDetail is still true and that id is derived from articleid as before.